AutoStartRoute holds its textStyle as androidx.compose.foundation.text.a0_2. That type is unclear and does not fit what the value is. The auto-start content classes it feeds are being retyped, so the route must hold and accept a plain one-argument function to keep the navigation wiring consistent and compiling.

AutoStartRoute is a Function4 that captures a SettingsViewModel, a NavHostController, a textStyle and a ConfirmationDialogViewModel. Right now textStyle is declared as androidx.compose.foundation.text.a0_2, both as the field and as the constructor parameter. That name says nothing about the value's role. The sibling classes AutoStartCloseContent, AutoStartGraphContent and AutoStartMovementContent are moving their textStyle to kotlin.jvm.functions.Function1. The route probably hands its captured value on to those contents, so its declared type has to match theirs, or the hand-off will not type-check.

I will retype only the $textStyle field and the matching constructor parameter to Function1. The constructor assignment and the other captured fields stay as they are. Every call site that builds AutoStartRoute still needs a look, to confirm it passes a Function1. A test should build the route with a one-argument function and check that the same instance reaches the auto-start content.